The in-process help-sell goods list binder no longer compiles. The item's task and join-task ids can now be null, and the share-goods dialog call uses parameter names that no longer exist. Delete and "转发卖货" sharing should build and work as before.

Right now the delete confirmation passes item.taskId to deleteMyHelpSellTask when item.isPublisher is set, and item.joinTaskId to deleteHelpSellTask otherwise. deleteClick runs only after the request emits. Those ids probably became nullable String, while the API still takes a non-null String. I could use !!, but a missing id would then crash. I could skip the request when the id is null, but then the row would never be removed. I'll use orEmpty(), which keeps the flow unchanged. The sibling publish presenter does the same. Whether the server handles an empty id sensibly still needs a look.

The share call passes shareDialogParams and memberId as named arguments. showShareGoodDialog now calls these params and sellerId, as the other callers now use them, so I'll rename them. Tests should pin down which endpoint each branch hits, that deleteClick fires only after emission, and that the dialog gets the current user id as seller with the bottom button shown.